On a phone with no fingerprint service, the password settings screen does not reliably tell the user why fingerprint unlock cannot be used. It should open normally and state "该手机不支持指纹功能" in the fingerprint description, so users understand the option is unavailable.

PassWordSetActivity probably obtains the fingerprint manager from the system and assumes it exists. Without the service, that lookup likely returns null, so the screen either fails during setup or leaves the tv_finger_desc text unhelpful. The fix I have in mind is to treat a missing manager as unsupported and show the reason string. I prefer checking the manager itself over a package-feature check alone, because a device could declare the feature and still lack the service. I still need to check the activity's other fingerprint paths for the same assumption, such as the switch handler and hardware or enrolled checks.

The test in MyTabTest should call ShadowServiceManager.setServiceAvailability for Context.FINGERPRINT_SERVICE with false. It should then fully set up the activity with Robolectric and assert the exact description text. I also need to confirm that this availability setting resets between tests, so it does not leak into the other fingerprint tests.